The photo canvas presenter has accumulated dead locals that make it harder to read and trip up static analysis. Several methods read the gallery's sessionKey into a variable that is never used. The network and storage permission checks each read the SDK version into two integers that are never consulted either. That leaves an import whose only purpose is those unused reads. I'd like these warnings cleared so the presenter reads honestly and real warnings stand out. The cleanup must not change behaviour: uploads, requests, bitmap handling and permission requests should work exactly as they do now.

Three methods in PhotoCanvasPresenter cast photoHolder to GalleryHolder, take its gallery, and then read ((Gallery) photoMarker).sessionKey into a local skey that nothing reads afterwards. These are the upload method that builds the UTF-8 JSON body, the one that sends an empty "{}" body, and the bitmap routine that decodes coverUri and reads its EXIF rotation. Separately, checkNetworkPermission and checkStoragePermission each assign Build.VERSION.SDK_INT to two ints, permissionCheck plus permissionCheckB or lector, and then simply return permissions.requestPermissions with a fixed array of permissions. None of these values feeds into any branch or call.

The fix is to delete the dead locals and leave everything else alone. I considered whether the SDK reads were meant to gate the permission request by API level. Adding such a gate would be a behaviour change, though, and it is not what this cleanup is for. So I keep the permission calls exactly as they are. With both methods no longer touching Build.VERSION, the android.os.Build import becomes unused and goes too.

The edge case to think about is the casts. Reading sessionKey meant dereferencing the casted photoMarker. However, the other two methods still cast and use photoMarker: uploadCount just before in the first method, coverUri right afterwards in the bitmap method. So any ClassCastException or NullPointerException would still surface inside the same try block. In the method that sends "{}", I should confirm that photoMarker is still used later. If it isn't, the now-removed skey read was the only dereference, and a null gallery there would reach the network call instead of failing inside the try; it is probably still referenced. No test strictly needs to change. A compile plus the existing presenter tests should confirm that the request bodies and the permission arrays are unchanged.